The private chat screen keeps listening to Firebase after it is closed. Its live listeners on the room's messages and on the block list are never detached, so they keep calling back into a destroyed screen. Each time the user reopens a chat, another set piles up, leaking memory and doing needless work. The send cooldown also starts a new timer thread on every send, and that thread never ends. Closing the screen should stop all of its Firebase callbacks, and the cooldown should leave no threads behind once it has expired.

Right now `PrivateChatActivity` calls `ApiFun.getPrivateChat(roomId)` in setup and `ApiFun.isUserBloked(this)` in `checkIsBlocked`, and throws away whatever they register. Both are ongoing Firebase listeners, not single reads. One is a child listener on the room's messages that appends each message to `messages` and rebuilds the adapter. The other is a value listener on the block list that updates `isUserBlocked`. `onDestroy` only clears `username`, so neither listener is ever removed. Each one holds a reference to the activity through its lambda, which keeps the dead screen alive and lets it keep redrawing a RecyclerView nobody sees.

The fix is to keep a handle to each listener and detach it when the screen is destroyed. That means the `ApiFun` helpers have to hand back what they register, a `ChildEventListener` from `getPrivateChat` and a `ValueEventListener` from `isUserBloked`. The same pattern is being applied to `getChat`, `isUserBloked` and `getUserInRoom` for `ChatFragment` and `ChatActivity`, so this screen should follow it too. In `onDestroy` I remove each stored listener from `FirebaseHelper.ref`, at "private-chats_marhaba/$roomId" and at "blocked_user_marhaba". Removal only works on the exact location or query the listener was added to. So I still need to check that the helpers attach at those plain paths, without ordering or other query modifiers. If they use a query, I would have to remove from that query instead. Both fields are nullable, and I remove only when they are set, so a screen that never reached setup doesn't fail in `onDestroy`. `roomId` has to still hold the same value at destroy time as when the listener was attached, which it probably does because it is only set during setup.

The cooldown currently creates `Timer("delay", false)` and schedules one task at 2000 ms that sets `waite` back to true. A non-daemon `Timer` keeps its thread waiting for more work even after its only task has run, so every send that opens the window leaks a thread. I keep the same timer in a local variable and cancel it from inside the task. That lets the thread finish once the task returns, and the 2000 ms behaviour stays the same. That seems better than switching to a daemon thread or a Handler, because the fix stays small and matches the change being made in `ChatFragment`.

A test should check that once the activity is destroyed, new messages or changes to the block list produce no callbacks. It should also check that reopening the chat several times leaves one active listener per path, not a growing number. For the timer, sending several times in a row should not increase the count of "delay" threads once each two-second window has passed.